The board and template service tests label their fixture data with short codes such as "t11" and "t6": board names, post subjects, category names, the search text, temp-file prefixes, the embedded image id, and the extra host and writer names. These codes carry no meaning for anyone reading the tests or the data they leave behind. Replace them with descriptive words that say what area the data belongs to, "team" for the board suites and "console" for the template suite. Nothing the tests check should change: the same names, collisions, searches and subjects are still asserted.

Today every fixture in BoardServiceTest gets a "t11" prefix. That covers the open and private board types created in the setup method, the subjects of pinned, secret, moved, commented and notice posts, the subject of the post with an attachment, its edited subject, and the mail subject. The temp upload files made by tempFile use the same code. BoardManagementServiceTest and BoardPreparerTest follow the same pattern, and TemplateManagementServiceTest uses "t6" for its category names, subjects, search text, thumbnail temp prefix and the CID constant. A reader looking at a failing assertion, or at rows left in a shared test database, cannot tell from "t11" what the data belongs to. The codes are opaque, and that is the whole problem. No behaviour is wrong.

I want a meaningful word in place of each code. "team" fits the board suites because the boards are collaboration boards. "console" fits the template suite because template management is an admin-console feature. I am keeping the prefix approach and not switching to random or generated names. The prefix is what lets the template list search match only this suite's templates, and it keeps the data recognisable. The assertions also compare literal names, so the strings need to stay fixed.

The renaming has to be consistent, because many assertions compare a value written earlier against a literal. In BoardServiceTest, "team with file" is set as the subject and read back from getBoardView. The reply form must produce "RE: team with file", since the service prepends "RE: " to the parent subject. "team edited" must match after the modify. The favourites check expects getBname to equal "team open", the board created in setup. The mail check expects the received subject to be "team read this". If I miss a single occurrence, one test fails, which is a useful guard. In the management test, the duplicate-name errors (3011, 3010) work only if the colliding name is spelled exactly like the board or category made earlier, so "team first" and "team cat one" must match on both sides. In the template test, the search text "console" must be a substring of "console welcome", or the list helper finds nothing.

There are a few edge cases. File.createTempFile needs a prefix of at least three characters, and "team" and "consolethumb" both qualify. The CID grows from 24 to 29 characters, so the column or parser that stores embedded-image ids probably needs a look to be sure it accepts the longer value. The new board and category names must not collide with seeded data on MHOST, or the duplicate checks would fire too early. The other host and writer constants in the management test change too, and anything that creates or cleans up that domain and user has to use the constants and not a literal.

Beyond these four test classes, no further files change together with them. Any other suite, fixture script or cleanup step that deletes rows by the old "t11" or "t6" prefix needs the same update, or leftovers could build up between runs. I will search the test tree for the old codes to catch stragglers.

No new test is needed, because the existing tests are the specification here. What they must still pin down is that each name round-trips exactly. That means board and category names, subjects through write, reply, edit and mail, the duplicate-name error codes, and the prefix search returning the suite's own templates.